The home-screen feed fragments (Trending, What's New, Latest Lists, People Says and others) reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor, getActivity(). This makes them inconsistent with the rest of the fragment code. It also ties every call site to a non-standard helper whose exact behaviour is unclear and has to be checked separately. I want these fragments to get their activity the normal way, through getActivity(). Adapters, layout managers, inflation, keyboard handling, the logout check, the "see all" navigation and the OVERVIEW_REQUEST_DONE broadcast should all keep working as they do today.

In TrendingFragment, every place that needs a Context or the host activity calls getLifecycleActivity(). This includes building the BusinessSearchAdapter and the NpaLinearLayoutManager, inflating the header and the footer, and creating the district ArrayAdapter and its neighborhood strings. It also covers hiding the keyboard on Enter and on item click, casting to MainActivity for the logout check and the "see all" navigation, sending the OVERVIEW_REQUEST_DONE broadcast, and the guard in refresh(). WhatsNewFragment, LatestListsFragment and PeopleSaysFragment follow the same pattern, so this is a sweep across the sibling fragments and not a one-off fix.

The need is to standardise on the framework accessor. getLifecycleActivity() is probably a helper on BaseFragment or a superclass. Whether it is being retired, or only diverges from idiomatic Fragment code, still needs a look before I remove any declaration. Routing everything through getActivity() means each fragment depends only on the standard Fragment API, and any later cleanup of the helper will not touch these screens.

I could instead keep the helper and change its body to delegate to getActivity(). That would leave every call site on a name that hides what it does, and it would not help other code that already uses getActivity(). Switching each call site directly is mechanical and easy to review. It also keeps the semantics local: each line now plainly asks the fragment for its host. I am deliberately not adding null handling or other behaviour changes here. The swap should be one-for-one, so any difference in behaviour points back to the accessor itself.

The edge cases centre on null. getActivity() returns null when the fragment is detached. refresh() already checks for null and isAdded() before calling loadTrendingItems(""), and that stays. The cancellation path returns early when isSafe() is true, and only when it is false casts to MainActivity to ask isLogoutHappening(). That cast still assumes a MainActivity host and a non-null activity at that point. In TrendingFragment, the place where results arrive hides the spinner and broadcasts through the activity with no null check, while LatestListsFragment wraps its broadcast in a getActivity() != null test. Both keep exactly their current guarding under this change. Anyone touching lifecycle handling later should look at that difference. I also need to confirm that getLifecycleActivity() and getActivity() return the same object in every lifecycle state these methods run in. If the helper did any extra work, such as caching the activity across detach, that assumption breaks.

Beyond the four fragments, other files in the project probably use the same helper, and they should be converted the same way so nothing is left half-migrated. Once no callers remain, I can decide whether the helper itself goes away. Every call site needs to compile against a plain FragmentActivity or Activity return type. The adapters, LayoutInflater.from, ArrayAdapter, WalifUtils.getNeighborhoodsStrings and WalifUtils.hideKeyboard should all accept that, though the WalifUtils signatures are worth a quick check.

A test should pin down that each fragment still builds its list with a header and a footer in compact mode. It should also check that tapping "see all" pushes a BaseContainerFragment through MainActivity, and that a finished load sends the OVERVIEW_REQUEST_DONE broadcast. On the lifecycle side, refresh() on a detached fragment should do nothing, and the tagged BackgroundExecutor and UiThreadExecutor work should be cancelled only when no logout is happening.